The view injectors for our list fragments, starting with BaseFilteredListFragment's, locate their views through a Finder method named only `a`. That name is unclear and does not say what the call guarantees. The injectors should use the Finder's descriptive lookup, so it is plain that each bound view is required. Nothing about which views get bound, or into which fields, should change.

Right now, BaseFilteredListFragment$$ViewInjector.inject calls finder.a(source, id, "field '…'") for each id: toolbar, search_view, recycler_view, filter_results_layout and empty_text. For the typed fields it then passes the result to finder.castView. mFilterResultsView is kept as a plain View, so it has no cast step. The name `a` is unclear, and it sits next to castView. In the sibling injectors, such as MyScheduleFragment, MapListFragment and AttendeeFragment, the same `a` is even used for the second, casting step. There a reader cannot tell a lookup from a cast.

The fix is to call finder.findRequiredView for every lookup and keep castView exactly as it is. I am not adding any null handling or optional lookups, because these views are meant to be required. The ids, the field-name strings and the plain-View assignment for mFilterResultsView all stay the same. The other injectors need the same rename, and where they use `a` for the cast step it should become castView. Some also import ButterKnife$Finder and need that changed to ButterKnife.Finder. DayFragment still uses the $ form in its inject signature, and that probably needs a look. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a missing id still fails with a message naming the field.